The popup cache has moved to RxJava 3 and now exposes its stored popups through a function call instead of a property. The analytics tracker has also dropped its action-type resolver object in favour of a direct lookup. The popup manager still uses both old forms, so it no longer builds. It needs to follow both APIs without changing how cached login popups are shown or which analytics fields popup actions report.

Today `showCachedOnLoginPopups` reads `popupsCache?.allPopups` and falls back to `Single.just(emptyList())` when there is no cache. That keeps the documented behaviour: a single NoAction without a cache, otherwise the merged actions of every cached popup. The cache now imports from `io.reactivex.rxjava3` and `kotlinx.coroutines.rx3`, and probably builds its Single with `rxSingle`, so reading all popups is a call rather than a property. I switch to `getAllPopups()`, keeping the same null-safe fallback and the same io/main scheduler hops. PopupVisibilityTracker reads the cache the same way and needs the same fix in its `blockingGet` path. The schedulers and the `Single` type here should also be rx3 now, which still needs a look.

In the analytics mapping, ActionTap, ActionOpen and ActionSelect each resolve a function type from `actionModel` through `ACTION_TYPE_RESOLVER.resolveFunctionType`. I replace that with `AnalyticsEventTracker.getActionTypeName`. That lookup must accept a null model, because all three subclasses carry a nullable `ActionModel`. Any other continuation still returns early. Tests should pin down that a null cache yields exactly one NoAction, that cached popups are merged, and that the function id and type still land in the event map for each of the three action kinds, and the name for ActionTap.